The question-bank download service always shows the "您的题库已经下载完成" (download finished) notification, even when the download fails. A missing file or a connection cut mid-transfer still tells the user the bank is ready. Also, if the system restarts the service after killing the process, it crashes on a null intent. A failed download should be reported as failed, and a restart with nothing to download should not crash.

Right now the download thread in TopicServer calls Httpdownload.DownLoadFile, ignores what it returns, and always posts the success text. onStartCommand reads the "fileName" extra without checking the intent first. When Android restarts a killed sticky service, that intent can be null, so the read throws. The fix there is to check for null and return START_NOT_STICKY, since there is no bank queued to fetch. For the message, the return value of DownLoadFile already gives the signal I need. I keep the File and choose between "您的题库已经下载完成" and "您的题库下载失败". That needs no new callback or flag.

This only works if a failed transfer really returns null. Right now HttpdownloadUtil.writeFile swallows IOException, so a truncated chunked response still gives back a File. I'll make writeFile rethrow, and close the input when the file can't be created. The caller's handling of that exception probably needs checking so it ends up as null. Tests should cover three things: a bad filename gives the failure text, a cut stream gives null from DownLoadFile, and onStartCommand(null) returns START_NOT_STICKY.